The reply adapter for JYH detail replies still imports link-building classes from the bare `link` package: `LinkTextBuilder` and `LinkTouchMovementMethod`. On each `Link` it calls the unclear short methods `.u(...)` and `.x(...)`. Other adapters and screens are moving to the klinker link-builder library with its readable API. This adapter should use that same library too. The "A回复B：hi" row must keep the two nicknames blue (#518cb9), not underlined and clickable, and only the first match of each nickname should be linked. This keeps the build consistent and the code readable.

Right now the adapter builds the string from_nickname + "回复" + to_nickname + "：" + content. It makes two `Link` objects whose colour and underline are set through `.u(Color.parseColor("#518cb9"))` and `.x(false)`. It runs them through `LinkTextBuilder.create(...)` with `setFindOnlyFirstMatch(true)`, then installs `LinkTouchMovementMethod.getInstance()`. Those classes come from a `link` package that none of the sibling files import. They are moving to `com.klinker.android.link_builder`. So the way forward is to line this file up with them rather than keep a separate wrapper alive.

The mapping follows the neighbouring adapters exactly. The colour call becomes `setTextColor` and the underline flag becomes `setUnderlined(false)`. The builder entry point is `LinkBuilder.from(getContext(), str)`. The first-match flag is `setFindOnlyFirstMatchesForAnyLink(true)`, and the movement method is `TouchableMovementMethod.getInstance()`. The `setOnClickListener` calls and their `Link.OnClickListener` bodies stay as they are. I keep `.u`/`.x` meaning colour and underline in that order, because the other files pair the same colour value with a false flag. The `Link` import probably already points at the klinker class, since `Link` is not in the removed imports, but that still needs a look.

The first-match setting matters. If the content repeats a nickname, or the two nicknames are equal, only the first occurrence should become a span. That is why the existing comment about repeated words stays true. The movement method must still be set, or the spans get no touches. Listeners are still re-bound on every bind, so recycled rows keep the right position. A test should render a row whose content repeats a nickname. It should check that exactly two clickable spans exist, in the nickname positions, with colour #518cb9 and no underline. A tap on each should open `MineInfoActivity` for the right uid.